When an alarm is set to use a playlist that no longer exists in storage (no stored playlist matches its UID), the ChromeCast controller crashes on a null playlist once the channel is set up. Instead, it should raise the usual emergency signal so the alarm falls back to its emergency behaviour rather than failing silently. Also, tearing down the controller while the API client is still connecting should actually disconnect it.

Today the constructor looks up the alarm's playlist by UID and leaves mPlaylistContainer null if nothing matches. The comment there already admits that later playlist steps will throw. Once the channel is ready and we are not waiting for reconnect, setupChannel does mAlarmContainer.mUsesPlaylist and dereferences mPlaylistContainer.mVideos, which gives an NPE. I could throw or bail out in the constructor instead, but the controller already has mEmergencyListener.onEmergency(0) for failures. Raising it at the point where we would start media keeps it on the existing path and calls the listener where the rest of the emergency handling lives. So I'm adding a branch before the playlist branch that raises the emergency when the playlist is missing, guarding the listener for null. I'm also updating the constructor comment to match.

Separately, teardown only disconnects mApiClient when isConnected(), so a client still connecting gets nulled without being disconnected. It probably keeps going in the background. I'll disconnect when it is connected or connecting. A test should cover an alarm with mUsesPlaylist and an unknown UID: it reaches onEmergency and never calls startMedia.